The constructor parameters of WebRTCCoreImpl are misleadingly named. One is called a "container" but is an AudioDeviceModule. The other is called peer-connection constraints but holds audio constraints. The names should say what each argument is, so callers and maintainers don't pass or read them wrongly.

The constructor takes an AudioDeviceModule named audioDeviceContainer and a MediaConstraints named pcMediaConstraints, and forwards both unchanged to PeerConnectionFactoryHolder. "Container" suggests a wrapper object, but the type is the module itself. "pc" implies peer-connection constraints, while the value is the audio constraints the factory holder applies. Anyone reading the call site or the factory holder has to work out the real meaning, and confusing audio constraints with peer-connection constraints could lead to the wrong object being passed later. I probably should check that PeerConnectionFactoryHolder's own parameter names agree.

I'll rename the parameters to audioDeviceModule and audioConstraints and update their single use in the PeerConnectionFactoryHolder call. Java parameter names are not part of the signature, so callers need no changes and behavior is identical. No other code refers to these locals. A test adds nothing beyond confirming the class still compiles and builds the factory holder as before.